Static analysis and IDE inspections flag redundant code throughout the codebase. In this utility class they flag a `toString()` call on a value that is already a String, a fully qualified `AudioManager` reference, and boxing a literal 255 through `Float.valueOf`. The warnings clutter reviews and hide real issues. The goal is to remove them without changing any behaviour.

In the method that builds the key array, the iterator is typed as `Map.Entry<String, String>`, so `getKey()` already returns a String. Calling `toString()` on it does nothing. In `setAudioRingerMode`, the music volume is read through `android.media.AudioManager.STREAM_MUSIC`. Other lines in the same method call `audioManager` and `getAudioRingerMode`, so the short `AudioManager.STREAM_MUSIC` should resolve. I still need to confirm that the import is present before I drop the package prefix. In the brightness code, `Float.valueOf(255)` boxes an int and then unboxes it again just to multiply. Writing `255f` gives the same float, and the result still works out to 1.0. I'm keeping the `(1f / 255f)` expression as it is, because it keeps the 0–1 scale readable.

This is one pass of a broader redundancy cleanup. It also touches a similar brightness line elsewhere, unnecessary casts and array wrapping in varargs `execute` calls, and temporaries that are only returned. Behaviour must not change, so there is no new logic to test. A compile check plus the existing behaviour of brightness and ringer mode is enough, and a quick test could confirm that the key array still holds the map's keys.